When the share-groups multi-selection screen is opened with no previously selected items, it does not pick up the thumbnail path or the video flag from the launching intent. As a result, the blurred background thumbnail never loads. It should load whether or not items were preselected.

In StoryShareGroupMultiSelectionActivity, reading the intent copies each MutilSelectManager$SelectedItem into selectedItemMap. The reads of thumb_path into thumbPath and isvideo into isVideo sit inside the same block as that copying. That block probably only runs when the intent carries selected items, so a launch without them leaves thumbPath null and isVideo false. The blur context then has no URL to load. I'll move those two reads out of the block so they always run. I won't add a second copy of the reads in an else branch. The thumbnail is unrelated to selection and belongs at the top level of the method.

For the test, I'll build the activity through Robolectric with an intent that has hash_code, thumb_path "/sdcard/thumb.jpg" and isvideo true, and no selected items. After idling, it should assert that the URL drawable behind groups.blurContext has that path. This mirrors the existing assertion for the more screen.